When two or more of the wrapped adapters in MultiConcatAdapter report the same item view type, the concatenated list creates view holders from the wrong adapter. Whichever adapter last reported that type claims it, so items belonging to the first adapter can end up with a view holder built by the second or last one. That leads to wrong layouts or crashes on bind. The combined adapter should always delegate view holder creation to the adapter that owns the item. Each inner adapter should still see its own view type values, unchanged.

Right now getItemViewType asks the owning adapter (first, second or last, depending on the position) for its type and returns that number as-is. It also records the number in mViewTypeAdapterMap, keyed by type. The trouble is that many adapters reuse small type values, often just 0. When the first and second adapter both report 0, each put overwrites the other. onCreateViewHolder then looks up 0 and hands the work to whichever adapter was recorded most recently. The existing comment even admits this: adapters sharing a type resolve to whichever was recorded last. RecyclerView also pools holders by type, so a collision mixes holders across adapters even before the map comes into play.

My fix is to make the type the outer adapter returns unique per adapter. I shift the inner type left by two bits and put the adapter's slot (0, 1 or 2) in the low bits. Two bits are enough because there are exactly three fixed slots. The map lookup then resolves to the right adapter. In onCreateViewHolder I shift right by two to hand the adapter its own type back. Using the adapter's index in the adapters list is another option, but the positional branches work on the three named fields, so fixed slot numbers match the code better.

Some edge cases. A shift by two overflows for inner types above roughly 2^29, which is probably fine for normal adapters. Negative types survive the arithmetic right shift, so they round-trip correctly. Anything else that passes the outer view type down to an inner adapter still needs a look, because it would now see the encoded value. A test should give two or three adapters the same type 0 and check two things: that each position's holder comes from the owning adapter, and that the inner adapter receives 0 in onCreateViewHolder.